The home screen's "latest episodes" rows now use a data-bound row layout, item_lastest_episodes, but the app's data binding mapper has no entry for it. Inflating or binding that layout through data binding therefore yields no binding object, and the new-episodes list cannot show its rows. The mapper should recognise this layout exactly as it does item_history or item_movie_detail, including the check that the root view's tag matches. Every layout that already resolves must keep resolving to the same binding class, so nothing else on the home screen breaks.

Right now DataBinderMapperImpl keeps three parallel tables. First, private int constants LAYOUT_* numbered 1 through 48 in alphabetical order of layout name, with LAYOUT_ITEMHISTORY at 29 and LAYOUT_ITEMMOVIEDETAIL at 30. Second, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 48, maps each R.layout id to its constant. The switch in getDataBinder uses that constant to check the view tag, such as "layout/item_history_0", and builds the matching *BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. Third, InnerLayoutIdLookup.sKeys, a HashMap sized 48, maps those tag strings back to layout ids.

The new row layout for latest episodes, item_lastest_episodes, is in none of these tables. Its binding class, ItemLastestEpisodesBindingImpl, is never constructed. A DataBindingUtil inflate of that layout probably falls through the lookup and returns null, and the adapter would then fail as soon as it touches the binding. The new latest-episodes adapters and their host-link handling, the HostLinksHandler subclasses for EpisodesGenreAdapter and SeriesWithNewEpisodesAdapter, depend on these rows being bound.

I'll import ItemLastestEpisodesBindingImpl and give the layout its own constant in alphabetical position, between item_history and item_movie_detail, so LAYOUT_ITEMLASTESTEPISODES becomes 30. Every constant after it moves up by one, ending with LAYOUT_UICONTROLLERVIEWTV at 49. The simpler route would be to append it as 49 and leave the others alone. But the table is clearly kept sorted by name, and appending would break that order for whoever next reads or extends it. The constants are private and are only used as keys inside this class, so renumbering changes nothing for callers as long as each put and each case uses the constant names and not literal numbers. I then add a put to INTERNAL_LAYOUT_ID_LOOKUP, a case that checks "layout/item_lastest_episodes_0", and a matching sKeys entry. Both capacities go from 48 to 49 so the sizes stay in step with the real count.

The spelling "lastest" has to be kept as it is. It must match the resource name, the R.layout field and the binding class, and correcting it in just one place would break the lookup. The only tag I accept is the _0 one. If the layout later gets a qualified variant, such as a landscape version, the case will need a second tag branch, the way layouts with several configurations usually do. A view whose tag doesn't match should fail loudly with the same IllegalArgumentException pattern as the other cases, and not return null quietly.

Outside this class, the layout file has to exist with a data binding root, and ItemLastestEpisodesBindingImpl has to exist with a constructor taking a DataBindingComponent and a View, matching the other Impl classes. The adapters need to inflate through DataBindingUtil. I also want to check whether the mapper has any other lookup path, such as a multi-view getDataBinder overload, that lists layouts on its own and would need the entry too.

A test should inflate item_lastest_episodes through DataBindingUtil and assert that the result is an ItemLastestEpisodesBindingImpl. It should check that getLayoutId for "layout/item_lastest_episodes_0" returns R.layout.item_lastest_episodes, and that a mismatched tag throws IllegalArgumentException naming item_lastest_episodes. To catch renumbering mistakes, it should also re-check neighbouring layouts, for example that item_history and item_movie_detail still produce their own binding classes.